The voucher input step in the ticket form does not fit the current form-field contract, so it does not compile. Its overrides still take the old view holder type, and state is still written through the old client/list JSON classes. Its focus handling and navigation also reach the hosting fragment through an outdated path. The step should serialise entered voucher codes as Gson JSON and match the current base-class signatures. It should keep the existing behaviour: clear focus, open the voucher screen with origin "direct" and request code 10, and gather codes into a shared list keyed by the field name.

Right now VoucherInputStep overrides applyToView, createView and onAction using a ViewHolder type. writeState takes a TConnectClient. Inside writeState, the code reads the field name from fieldManager.fieldConfig.getFieldName(). It then looks up a TList under that name, creating it with put(list, fieldName) if it is missing, and appends a TConnectClient that holds "code". onAction gets the fragment through ticketView.host.getFragment() and navigates with activity.getNavigator(). These signatures and accessors no longer match FormFieldController and TicketView as they stand. The base class now appears to work with InputFieldView and Gson's JsonObject, and TicketView probably exposes the fragment and field directly. I still need to check those members in the whole project before relying on them.

My fix is to convert the types and accessors in place rather than redesign anything. The overrides change to InputFieldView and JsonObject. onAction uses ticketView.fragment for requireActivity(), for setTargetFragment with request code 10, and for mActivity.getFragmentNavigator().showFragment(...). The tag "ProductVoucherFragment", the argument origin=direct and the final true stay unchanged. In writeState, the list becomes a JsonArray and attachments become JsonObjects set with addProperty("code", ...). Note the argument order: Gson's add takes the name first, the reverse of the old put(list, fieldName). I could wrap each code as a bare string primitive, but the consumer of this state probably expects objects with a "code" key, so I keep that shape.

A few edge cases matter. A null or empty currentValue must still write nothing. If several steps share a field name, they must append to the same array and not replace it. That depends on the get-then-add-if-null pattern, keyed by the name that field.getName() now returns. The cast of jsonObject.get(fieldName) to JsonArray will throw if some other writer puts a non-array under that key. That was already true with TList, and it probably can't happen for this field. Gson imports for JsonArray and JsonObject are needed. applyToView stays empty, and createView keeps building the EosUiButton as before, only with its return type changed.

Tests should cover four cases. With no value, writeState leaves the object untouched. With one value, it produces an array of one object holding "code". When two instances share a field name, both codes end up in one array, in call order. For onAction, a test should confirm that the focused view loses focus and that a ProductVoucherFragment with origin "direct" is shown, targeting the hosting fragment with request code 10.